FollowingActivity keeps its username TextView in a static field, so after the activity is destroyed the field still points at the dead view and its whole activity, which are then kept in memory. The reference should be dropped when the owning screen goes away, so the leak stops, while other code keeps working.

Today usernameText is a static TextView and holds the view of the most recently created FollowingActivity. Nothing clears it, so a destroyed activity stays reachable through that view's context for the life of the process. Other code probably reads this field from outside, so I'd rather not drop the static right now. The smallest fix is to clear it in onDestroy and then call super.onDestroy().

The edge case is overlapping instances. If a second FollowingActivity has been created, the static already holds its view. When the older one is destroyed it must not wipe the newer view. So I only set the field to null when it is the same object as this instance's findViewById(R.id.tv_username). That is an identity check, not equals. I'll also update the field's javadoc to say it holds the view only until that instance is destroyed. Anyone reading the field now has to expect null, and those callers still need a look for null handling. A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance while a newer one exists keeps the newer view.